The day count from today to a yyyyMMdd date is sometimes off by one. This happens when the span crosses a daylight-saving change, because that day is not 24 hours long. Countdowns and "days left" values show the wrong number. The result should always be the true count of calendar days.

Right now daysBetween formats today to a yyyyMMdd string and parses both that string and dateStr back with parseTime. It subtracts the two timestamps and integer-divides by 1000*3600*24. The doc comment assumes the gap is always a whole number of 86,400,000 ms days. That holds only where every local day is 24 hours long. If a daylight-saving transition falls in the interval, the gap between the two local midnights is an hour short or long. Truncating division then drops a day when the gap is short: for a forward span it gives one day too few, and for a backward span one day too few in magnitude.

I could switch to a calendar-based difference, but the smallest fix is to divide as a double and round with Math.round. Rounding absorbs the one-hour offset in either direction, and the empty-string return of 0 stays the same. I will update the comment to say "local midnight" and "rounded". A test should use a zone with DST and assert that a span across the spring-forward date gives the exact day count, for both positive and negative spans.